PaymentView's public API has misspellings that keep leaking into calling code. The enum getter is spelled getResoutceId and the listener setter is spelled setDetailsClicklistener. Both look like typos and are easy to mistype or fail to find when searching. They should be spelled correctly, resource ID and click listener, and every caller should be updated to match. There should be no change in behaviour.

Today the PaymentType enum stores its drawable in a field named resoutceId, takes it as a constructor parameter of the same name, and exposes it through getResoutceId(). The view's click hook is setDetailsClicklistener, with a lowercase "l". I want to rename these to resourceId, getResourceId and setDetailsClickListener. While I'm in init, I'll also drop the explicit PaymentViewLayoutBinding cast on DataBindingUtil.inflate. That method is generic, so the cast is redundant, and removing it doesn't change the inflated binding. I'll do a straight rename rather than keep deprecated aliases under the old names. The view appears to be internal to the app, so there is probably no outside API to protect.

Renaming a public method breaks every caller, so the callers have to change in the same step. PaymentOptionsFragment calls setDetailsClicklistener on all six payment views, and each of those calls needs the new name. getResoutceId is probably used elsewhere as well, for example wherever the icon is set, and I still need to search the project for it. Any XML data-binding expression that uses resoutceId needs checking too. A compile of the whole module is the real test here. A small check that a tap on a PaymentView still calls onClick with the right PaymentType would confirm the listener wiring didn't change.